ToolbarHelper looks up its toolbar view, its shadow view and its two scrim drawables by raw hex resource IDs. Those numbers are unreadable, and they break silently when resources are added or reordered. It should refer to these resources by their symbolic names, as the rest of the app is moving toward.

ToolbarHelper's constructor finds the Toolbar and the shadow view with literals such as 0x7f0c0192 and 0x7f0c0193. It loads the shadow and toolbar scrim drawables with 0x7f0201f4 and 0x7f0201f2. These values are tied to one particular build of the generated resource table. Once aapt renumbers anything, findViewById can return null or the wrong view, and getDrawable can load a different image. The compiler won't catch either. Replacing them with R.id.toolbar, R.id.toolbar_shadow_view, R.drawable.toolbar_scrim_shadow and R.drawable.toolbar_scrim keeps the lookups correct by construction. It also needs an import of cir.ca.R.

The behaviour should stay the same. The drawables are still mutate()d, so setScrimAlpha stays local to this instance, and the null check on shadowView remains. I'll apply the same cleanup to ActionBarHelper, NewsBriefFragment and the brief adapter, which use raw decimal or hex IDs too. A test should check that the helper gets a non-null toolbar and that its background is the scrim drawable.